Two Robolectric test classes, DriverServicesTest and TrackingTest, each carry their own copy of the steps that bring a signed-in driver online. These steps run the services the app asked Android to start, post a GPS fix near the seed's pickups, wait for the location, tap the online toggle, and wait for the bottom panel and the socket connection. The two copies have already drifted apart: one helper runs four service types and returns them, the other runs only two. I want a single shared way to go online so both tests follow the same sequence and future tests can reuse it.

Right now DriverServicesTest has a private `startedServices()`. It drains `shadowOf(app).nextStartedService` and builds LocationService, SocketService, RingService or FloatingWindowService through Robolectric, returning the started instances. Its test then repeats the go-online sequence inline: post a fix at 28.6505/77.2303 to `AppController.getLastLocation()`, wait on `currentLocationIs`, click `toggleButton`, wait for `clBottom` to become visible, then wait on `SocketHelper.isConnected()`. TrackingTest has the same sequence, but its `runStartedServices()` only handles LocationService and SocketService and returns nothing. The two copies have drifted.

I'll move the service runner to a top-level `startedServices()` in a shared file in the test package. It keeps the wider four-service version and the returned list, because that is a superset of what TrackingTest needs. As a top-level function it can't use each class's `app`, so it takes the application from `RuntimeEnvironment.getApplication()`. The go-online steps become an extension `AppTest.goOnline(home)`, which gives it access to `waitUntil` without any base-class change. I could have put it in AppTest itself, but that base probably serves tests that never touch these services, so an extension kept near the tracking tests fits better.

One edge case is TrackingTest, which will now also create RingService and FloatingWindowService if the app queued them. That needs a look, but it matches what DriverServicesTest already tolerates. Both classes then drop their now-unused imports: Robolectric, SocketService, and in TrackingTest also Location, LocationManager, LocationService and AppController. The DriverServicesTest helper's doc comment will be left dangling and is worth tidying. For tests, both existing flows should still reach online with a connected socket and then pass their booking and tracking assertions unchanged.